The channel settings constant for the audio-language tab is misspelled as "ADDIO" instead of "AUDIO". That makes it hard to find by search and confusing to read. It should be spelled correctly everywhere it is used, and the tabs should behave exactly as they do now.

ChannelSettingTitle declares three int type constants with the values 0, 1 and 2. The audio one is named TYPE_ADDIO_LANGUAGE, which is a typo. TITLE_TYPE lists these constants in order, and the comment says each value equals its position so it can index the array. ChannelSettingDialog switches on the type to pick ChannelSettingAudioFragment. ChannelSettingTitleFragment builds its title rows with the constant. I'll rename the constant to TYPE_AUDIO_LANGUAGE and keep its value at 0. I won't add an alias, because that would just leave the misspelling around for new code to copy.

Because the value doesn't change, the position-based indexing and the row order stay intact. Renaming a public constant breaks every reference to it at compile time. So besides the dialog and the title fragment, I still need to search the project for any other use of TYPE_ADDIO_LANGUAGE, including tests. A test should check that TITLE_TYPE[TYPE_AUDIO_LANGUAGE] is 0 and that selecting that type still opens the audio fragment.